The cache tests for message parsing and for the CMCC service are flaky. They decide whether an answer came from the cache by checking whether the callback had already fired when the call returned. A fast background fetch can fire it before that check, so a cache miss can pass as a hit, and the checks are timing-dependent. The tests should instead tell a synchronous cache hit apart from an asynchronous fetch on any machine, so cache, remove and clear behaviour is checked reliably.

Right now `Answer.answered()` only reports whether the latch has counted down. A check like `assertFalse(removed.answered())` right after `parse` races against the worker that does the real fetch. If that worker finishes first, the test sees true and fails, even though the answer did not come from the cache. The reverse check has a similar gap: an immediate true does not prove the answer came from the cache on the calling thread. What I actually mean by "cached" is that the callback ran on the thread that made the call. So I plan to record the creating thread in `Answer`, note in `onResult` whether the current thread matches it, and rename the query to `answeredAtOnce()`. This assumes the services call back on the caller's thread for cache hits and on another thread otherwise, which probably holds but is worth checking. Because the flag no longer depends on timing, a miss can be awaited first and asserted afterwards.

In the remove test I also want to cover `removeResult` with more than one id, so I parse a second message "6" and remove 5 and 6 together. After that, message 5 must be a miss, and I wait until the cache entry for the other content's MD5 is gone. Every caller of `answered()`, including those in the CMCC tests, has to move to the new name. The tests should pin down hit after first parse, a miss after remove and after clear, and a hit after `loadToCache`.